The shared online-user presenter is still named RoomUserPresenter2, which says nothing about its role, and the screens that use it import BaseViewHolder from several different packages. Every screen that binds to the presenter, including the invite-to-mic screen, should use the clearly named OnlineUserPresenter and the one nested BaseRecyclerAdapter.BaseViewHolder, so the room code reads consistently.

RoomInviteMicActivity gets its user presenter from the application with getPresenterWithView(RoomUserPresenter2.class, this) and casts the result to OnlineUserContract.Listener. It also imports BaseViewHolder from the recycler package. Once the presenter is renamed to OnlineUserPresenter and the view holder becomes the nested recycler.BaseRecyclerAdapter.BaseViewHolder, the old references no longer resolve, so this activity has to change together with RoomUserListFragment, RoomOnlineFragment, RoomInviteFragment and GiftPanelView.

I am only swapping the class literal and the two imports. I am not building a new lookup path, because the presenter is shared through the application and is bound per view. Every caller must pass the same class key, or they stop sharing the same cached users, which this screen relies on when it resets the invite flags. The cast, the MicPresenter lookup and the layout setup stay as they are. A test should confirm that this screen and the room list fragments get back the same presenter instance, and that the cached users are visible to both.